The doubt-submission test passes as soon as any new toast appears after tapping UPDATE DOUBT, even an error toast. It should confirm that the user actually sees the success message, so a broken or misleading outcome can't slip through.

Right now the test records ShadowToast.shownToastCount() before the second tap on "UPDATE DOUBT". It waits for the doubt to show up in stubStored("doubts"). Then it accepts any increase in the toast count as "the outcome shown". That is weak. A repeated "Enter Doubt" refusal or some failure toast would still count as success, so the check proves only that something was shown, not what.

I'll drop the count snapshot. The final wait will look at getTextOfLatestToast() and require exactly "Your doubt is sent; our faculty will answer it by email". That matches the style of the earlier "Enter Doubt" check in the same test. Exact equality is deliberate: the wording is what the user reads, so a change to it should fail here. I still need to confirm that the screen shows this exact string. Nothing else has to change.